The rotation test, which checks that the game screen gets back the view state it saved, sits in GameLifeTest next to the SDK lifecycle checks such as init and logout. It is about starting the game activity, not about the SDK's life, so it belongs with the game-start tests in GameStartTest. Moving it keeps each test class focused, lets someone find it where they would look, and keeps the assertion on the player's typed note unchanged.

Right now GameLifeTest holds rotatedGameGetsBackItsViewState. It builds GYMainActivity with Robolectric and sets an EditText with id 7 as its content. It types "player's note", then pauses, saves instance state into a Bundle, stops and destroys the activity. It rebuilds a second activity from that bundle with another EditText carrying the same id, runs start, restoreInstanceState, postCreate and resume, and asserts that the text came back. Nothing in it touches the SDK wrappers that the rest of GameLifeTest exercises. That is the whole reason to move it. It checks the game activity's own start-up, and GameStartTest is about the game starting and the reported user becoming the SDK user.

I'm moving the test body unchanged so the behaviour it pins down stays exactly the same. Matching ids on both EditTexts matter, because view state restores by id. The destroy call before rebuilding stands in for the rotation. In GameStartTest I add the imports it needs: Bundle, EditText, Robolectric and ActivityController. Both classes extend SdkTest, so the setup around it should stay the same, though that is worth a quick look. In GameLifeTest those four imports are used only by this test, so I drop them to avoid unused-import warnings. RuntimeEnvironment, ShadowActivity and the other remaining imports stay. The only test needed is this one, which should still pass in its new class.